New Robolectric tests for the transfer manager screen and the running-transfers notification need state that the shared test base class does not reset between tests. ServiceCaller keeps the first application's ServiceManager, and the default EventBus keeps subscribers from earlier tests' screens, so events reach dead activities. Each test should start as a fresh process does, without every test class clearing that state itself. The base class's service() accessor also needs to keep working.

The base class's startServer already clears singletons that outlive Robolectric's per-test Application: the SDK, MiFolder's sMap, ConfigFactory's sConfig and PasteFileHelper's sInstance. ServiceCaller's static mServiceManager is not cleared there. ImageSlideActivityTest and OpenFileActivityTest each null it by reflection in their own setUp. The new TransFragmentTest and TaskIntentServiceTest open MiDriveActivity on the transfer tab and post transfer broadcasts, so they would need the same copy. They also depend on EventBus's default instance. If defaultInstance survives between tests, fragments registered by an earlier test still receive events, and that state is probably what breaks them. I'll clear both fields with the existing clearStatic helper in startServer, update the Javadoc, and delete the per-class reflection in the two activity tests, along with their now-unused imports.

service() currently casts the result of serviceManager().getService(IFileInfoService.class) straight to FileInfoService. That cast probably no longer holds: getService looks like it now hands back an interface proxy, not the implementation. I'll cast its asBinder() to FileInfoService before reading mService. That assumes asBinder on a local service returns the FileInfoService itself, which I still need to confirm. To check the result, the activity tests should still pass without their own reset. TransFragmentTest and TaskIntentServiceTest should pass both alone and after other screen tests, with no events going to stale subscribers.